Two bugs in the audio effect state handling. First, resetting with clear requested while effects are already off does nothing, so the previously remembered effect survives and can come back later. Second, applying a downloaded effect decides whether to send the "off" notice for the previous effect from the state after the new effect is applied. That sends spurious notices when nothing was on, and can skip real ones. The notice should go out only when an effect was actually on.

In resetAudioEffect, the early return for ae_switch == -1 prevents a second "off" notice and broadcast, which is correct. But it also skips the clear path, so "ae_switch_last" keeps whatever effect was remembered. A caller asking to clear expects that memory gone even if the switch is already off. I'll handle clear inside the early-return branch by writing -1 to "ae_switch_last", without sending any notice, so the no-duplicate-notice guarantee stays. I still need to check that the normal clear path also resets "ae_switch_last" the same way, so both paths end in the same state.

In applyDownloadedAudioEffect, the check `getCloudmusicAeDefault() != -1` runs after the apply. So it reflects the new effect, not the previous one. When going from off to on, it probably sees a non-(-1) value and sends an "off" notice for an effect that never existed. Whether a device effect skips the notice depends on what that call returns after a device apply, which is a poor basis for the decision. I'll read ae_switch from the prefs before applying, store it as wasOn, and base the notice on that. It must stay before setCurrAeVip so the notice still carries the previous vip. Tests should cover: off→cloudmusic and off→device send no "off" notice; on→either sends one with the old vip; clear while off resets "ae_switch_last" and sends nothing.